The number keypad popup (WaiterNumberInputPopupWindowFragment) now configures its limits and starting number through differently named setters: setDecimalEnabled, setMaxDigits, setMaxAmount, setMaxDecimals, setMinAmount and setAmount. The temporary-dish screen still calls the old names, so it no longer builds against the keypad. The screen needs to use the new calls, and waiters must see exactly the same behaviour as before when entering a temporary dish's price or quantity. That means the same decimal places, length caps, value range and pre-filled number, so order entry does not change.

DishTempFragment creates the keypad once. It enables decimals, caps input at 9 digits and 3 decimals, and allows values from 0.0 up to 99999.0. Each time it opens for a field it adjusts those limits. For mPrice that is 2 decimals and 8 digits; for mCount it is 3 decimals and 9 digits. Both keep the 99999.0 maximum. It then parses the field's current text and pre-fills the keypad only when the parsed number is greater than 0. All of these calls use the old names (setDecimalAllowed, setMaxLength, setMaxValue, setDecimalDigits, setMinValue, setValue), and the keypad now exposes them as setDecimalEnabled, setMaxDigits, setMaxAmount, setMaxDecimals, setMinAmount and setAmount.

I am going to rename each call one-for-one and keep every argument and the order of calls. I am not adding a compatibility layer on the keypad that keeps the old names alive. The other keypad callers are moving to the new names too, and two sets of names for the same limit invites drift. The "d > 0" check before pre-filling stays as it is, so an empty or zero field still opens blank. The 99999.0 cap and the 0.0 minimum must come through unchanged.

The other callers also switch setConfirmText to setCommitText, but this file keeps setConfirmText and obtains the keypad through getOrCreate rather than findOrCreate. I still need to check that both still exist on the keypad and its base class, or this file will fail to compile for a different reason. A test should open the keypad on mPrice and check the limits are 2 decimals, 8 digits and a 99999 maximum. It should do the same on mCount and check 3 decimals, 9 digits and a 99999 maximum. It should also check that a field holding a positive number pre-fills the keypad, while an empty or zero field does not.